The live stream screen's back state does not survive configuration changes or process recreation. Whether the screen may close itself, and whether a back press was already handled, is lost. The state should be saved and restored with the screen's other saved state.

BackPressState holds two Compose states, canPop and backHandled, each a mutableStateOf(false). It has no way to be written into a saved-state bundle. As a result, rememberSaveable probably cannot hold it without a Saver, and on recreation both flags fall back to false. The screen's composition root probably wants it via rememberSaveable, since that code imports Saver and rememberSaveable. I am adding a saver on the companion object. It stores the two Booleans as a list in a fixed order, canPop then backHandled, and restores them by index into a fresh BackPressState.

I choose listSaver over a map-based saver because there are only two primitive flags, and Booleans go straight into a Bundle. The order is the only contract, so I document it. The caller that remembers this state still needs a look to pass the saver. A test should round-trip all four flag combinations and check that each value lands in the right field, not swapped.